When a document is built from a template, the template file is never closed, so each use leaks a file handle. When creating the index and opening it in Word fails, nothing is reported. The template file should always be released, and index failures should be visible to the user.

In KDMSFrame, the template is read through a BufferedReader over a FileReader opened on templateName. The readLine loop fills docLines and counts lines, but reader.close() is never called. This holds whether the loop finishes normally or throws, so the descriptor stays open until garbage collection. I'll wrap the loop in try/finally and close the reader in the finally block. That way an IOException thrown mid-read still propagates to the existing handler, but the file gets released first. Try-with-resources would be neater, but the project may target an older Java level, so I'll use the plain finally form.

Separately, the method that builds the index and launches KDMSSetupDlg.msWord() through Runtime.exec has an empty catch for IOException, so failures vanish silently. I'll report them with GUI.error and include e.getMessage(). A test should show that the template file can be deleted or reopened after a read, including a read that fails.